Login currently succeeds even when the user has not agreed to the user agreement and privacy policy, and a user record gets stored. Login should only go ahead once consent is given. Without it, the screen should stay put and store nothing.

The shared test helper `login()` in `AppTestBase` launches the app, follows to `LoginActivity` and clicks `loginTv` straight away. Once login is gated on consent, that click probably does nothing. Every test that relies on `login()` would then fail at `followController(login, MainActivity.class)`, because no `MainActivity` starts. So the helper has to give consent first, the same way a user would on first launch.

I could tick the agreement checkbox directly. But clicking `confirmTv` on the consent dialog follows the real path, which is `ShadowAlertDialog.getLatestAlertDialog()` on the dialog shown when the login screen opens. I expect its confirm to tick the box, though that needs a check. If no dialog appears, the lookup fails loudly, and that is acceptable in a test. The repeat-login test in `LoginTest` needs the same confirm step. The tests should pin down that tapping login without consent starts no activity and stores zero master users, and that login after confirming still creates exactly one user.